The special topic activity detail screen can crash when the content request succeeds but returns an empty list. It can also crash when the result comes back after the fragment's view is gone. In both cases the screen should skip loading content and leave the page as it is, not crash.

Right now onSpecialTopicActivityContentSuccess calls results.get(0) straight away. An empty list therefore throws before the existing null and empty-content check can run. That check only covers a null item or a null or empty content string, and then it logs and returns. After that the method goes on to load the content into wvSpecialTopciActivity. That field is probably a view reference that can be null if the callback arrives after the view is torn down. A late callback would then hit a null pointer.

I'm adding an early return with a log message when the list is empty, in the same log-and-return style the existing check uses. I'm also adding a null check on the WebView field just before the load. Wrapping the whole method in a try/catch would hide real faults, so I'm not doing that. Tests should cover three cases: an empty list, a first item with empty content, and a null WebView. Each should return without throwing and leave the WebView untouched.